The co-produce note dialog sets rounded corners on its left and right images through an unclear single-letter method on GenericDraweeHierarchy, `u(...)`. This works only as long as that name keeps meaning "set the rounding params", and a reader cannot tell what the call does. We want the dialog to apply the rounding through the hierarchy's readable rounding-params property. The visible corners in both the side-by-side and the stacked layouts must stay the same. This keeps the controller understandable and less likely to break when the image library's surface changes.

Right now the controller handles two layout branches. One puts the images side by side. The other stacks them top and bottom. In each branch it takes the GenericDraweeHierarchy of coProduceNoteLeftIv and coProduceNoteRightIv and builds a rounding object with `w5.d()`. It then calls `f(...)` with presenter.cornerRadius on the corners that face outward and zero on the inner corners. Finally it passes that object to `imageHierarchy.u(roundingParams)`. The name `u` gives no hint of its purpose. Going by context, it is the setter for the hierarchy's rounding params, and that is the only thing the call needs to do.

My fix is to assign `imageHierarchy.roundingParams = roundingParams` at all four call sites. In Kotlin this goes through the hierarchy's rounding-params setter, so it says exactly what happens. I am not wrapping the call in a helper or changing how the corner values are built. The `w5.d()` factory and the `f(...)` calls have unclear names too, but they are not part of this request. Their argument order controls which corners get rounded, and touching them could change what users see.

I still need to confirm that `u` really is the rounding-params setter on this version of GenericDraweeHierarchy. If it is some other member, this assignment would change behaviour instead of just renaming it. Other files in the change may make the property available, and I should check that this file compiles against them. A test should cover both layout branches. It should confirm that each image's hierarchy ends up with rounding params whose corner radii match the current pattern, meaning left/right outer corners in the side-by-side layout and top/bottom in the stacked one. It should also confirm that the background drawables are unchanged.